When a script runs queryInstances or other operators that look up mappings by source and type, or by class, object type and source, the repository returns every matching mapping, including ones that belong to a source mapping model that is not loaded. Operators then use mappings the mapping handler never builds, such as a second cinema query from another model. Lookups should return only the mappings of the active model. When no model is active, they should still return all mappings.

Right now getMappingsByType and getMappingsOfClass build their SQL from FROM_MAPPING and filter on source name, mapping type, class and object type. Nothing ties the result to a source mapping model. The handler only builds mappings of the loaded model, but these lookups can hand an operator a mapping from any model in the repository. The movie test setup shows the problem: queryInstances on movie@cinema should use cinemaQuery, not otherCinemaQuery from the model that is not loaded. There is already an IN_MODEL fragment that filters by smm_name, but callers here have no model name to pass. So I add a second fragment that joins rep_smm_mapping to rep_smm where is_active=1.

The edge case is a repository with no active model. Filtering strictly would return nothing, so the fragment also lets every mapping through when no rep_smm row is active. Both pieces go inside parentheses so the OR does not break the preceding ANDs. The fragment goes before the order by m.map_id in both queries. A test over the movie data should pin down that queryInstances on the cinema source finds 5 movies through the active model's query. The other operators in the same script, traverseSame, queryTraverseSame and queryGen with titleQueryGen, should also give their expected counts on MariaDB.